The site-search screen, in both of its copies, can no longer show its AMap map. It creates the map by adding AMap's SupportMapFragment to the activity's fragment manager, but that class is an old support-library Fragment and the app's fragments and activities now live on a different Fragment stack. The helpers it relies on for formatting a reverse-geocoded address and for showing the "no result" toast have also moved or changed shape. The screen needs to build and show a working map again, with zoom and drag, address lookup after each camera move, and the same toasts as before.

Today initMap builds an AMapOptions with zoom and scroll gestures enabled, creates a SupportMapFragment from it, adds it into R.id.map through getActivity().getSupportFragmentManager() under the tag "gaodemap", and later takes aMap from mapFragment.getMap() before calling setupMap. Both null checks sit in a synchronized block, so that repeated calls to initMap add one map fragment and run setupMap only once. The other copy of SearchSiteFragment notes that initMap runs from onCreateView and again on every LocationHolder event, so that guard really matters.

The root problem is the type of fragment being added. AMap's SupportMapFragment extends an old support-library Fragment, while the host's getSupportFragmentManager() belongs to the newer stack the rest of the app uses. The transaction cannot accept it. I could look for a map fragment built on the newer classes, or wrap this one, but the fragment already has a MapView, and AMap's 2D SDK supports driving a MapView directly as long as the host forwards the lifecycle calls. That drops the nested fragment transaction completely, which is the simpler path.

So inside the existing `aMap == null` guard I call mapView.onCreate(null), take aMap from mapView.getMap(), and set zoom and scroll gestures through aMap.getUiSettings(), because AMapOptions no longer reaches the map. I pass null to onCreate, so the map does not restore any saved state of its own. Keeping this inside the same guard means the repeated initMap calls still create the map and run setupMap once. The mapFragment field and the SupportMapFragment import go away. The mapOptions field and the AMapOptions and FragmentTransaction imports are probably unused after this, and they still need a look. The lifecycle forwarding goes into the callbacks the fragment already overrides: mapView.onResume() in onResume, mapView.onPause() in onPause before deactivate(), and mapView.onDestroy() in onDestroy before unregistering from EventBus. This relies on mapView already being bound when onResume first runs. That is probably true if it is found in onCreateView, but I should confirm it in both copies.

Some other things need to change alongside this. The reverse-geocode callback formats the address with StringUtils2.formatAddress, and I switch it to AppUtils.formatAddress in the jiangxidangjian util package. The address, adCode and coordinates stored there are what the confirm event sends, so the formatted string must come out the same; I still need to compare the two implementations. The three "no result" toasts pass the string resource id straight to ToastUtils.showToast. Probably only a String overload remains, so I resolve the text with getString(R.string.no_result) first, and the message the user sees stays the same. The second SearchSiteFragment gets the same map treatment so the two copies don't drift apart.

One edge to watch is that getString needs the fragment to be attached. The geocode callbacks already call getActivity() for the toast, so this adds no new dependency. Another is that onDestroy now calls into mapView, so mapView must still be valid at that point, which holds as long as the field is never cleared earlier.

A test should check several things. The map renders inside the layout, with no nested fragment in R.id.map. Pinch-zoom and drag work. Moving the camera still fires a reverse geocode that posts an AddressEvent with the formatted address. A forward search with no hits shows the "no result" text. Pausing, resuming and destroying the screen does not crash. A LocationHolder event arriving after the map exists does not run setupMap a second time.